The fallback location check is meant to run once an hour, but it fires far too rarely. The interval given to the alarm scheduler is in the wrong unit. The hourly cadence needs restoring so fallback location updates arrive when expected.

Right now `activate` passes 60L * 60L * 1000L to `alarmScheduler.scheduleRepeating`, a millisecond count, and the comment says it is 3,600,000. `scheduleRepeating` takes seconds, though, so the repeat interval is 3,600,000 seconds. That is about 42 days instead of one hour. The fix is to pass 60L * 60L, which is 3,600 seconds, and to correct the comment to name the unit. I could change `scheduleRepeating` to accept milliseconds instead, but other callers probably rely on seconds, so I fix this call site. I ignore `intervalSeconds` in `activate` for now, as before.

I also keep a reference to the `DatabaseHelper` the constructor receives, storing it in a final `database` field next to `locationDao`. I still need to check whether other code reads that field. A test should confirm that `activate` asks the scheduler for a 3,600-second repeat with the fallback intent.